Crash-assist screens cannot yet offer a "boundary" button style or actions for dialling the emergency number, starting a claim or requesting a tow from the material's button config. This screen and its siblings should draw and handle those buttons from one shared definition of button styles and actions.

This screen currently imports ButtonAction and ButtonType from com.talvario.drivewell.common.data.model. The crashAssist ScreenContent model also declares nested ButtonType and ButtonAction sealed classes: Primary and Secondary for styles, and CrashRequirements and Dismiss for actions. So there are two places that define the same idea. I will point this file, and every other screen and view model that uses these types, at ScreenContent.ButtonAction and ScreenContent.ButtonType. The new style and actions then go into that one nested definition instead of the common one. Only the import paths change here. Whether the common top-level types can then be deleted still needs a look.

Parsing moves into the companion objects. A missing or unknown buttonStyle maps to Primary. A missing or unknown action maps to null, and callers drop it. This file probably matches on ButtonType and ButtonAction, so any exhaustive `when` needs a branch for Boundary and the three new actions. Tests should pin each style and action string to its case, and confirm that unknown or null input falls back as described.